The goal test for a user without a measurement reaches the settings screen by building a SystemPresenter and calling its click handler directly, so it never goes through the real UI. The test should tap the visible "set goal" row on the hub, as a user would, and still see the initial-data dialog.

Right now GoalTest.withoutAMeasurementTheGoalRowAsksForInitialData launches NewSystemActivity. It then casts the activity to app.settings2.SystemListView and calls onItemClick(R.string.goal_set) on a fresh SystemPresenter. That ties the test to the presenter and the view interface rather than to what is on screen. It also means the test would pass even if the row were never wired to anything. I want to drive the actual row instead. The sibling SettingsHubTest now finds views by their text and clicks them, and I am following the same approach here.

I search the decor view with findViewsWithText for the string of R.string.goal_set. The match is probably the row's label TextView and not the clickable item, so I call performClick on its parent. That is an assumption about the row layout and still needs a check. Once the direct use is gone, the SystemPresenter import can go. The assertions that follow stay as they are: the latest dialog is showing and offers the "sure" button.